In InitActivity, the splash view is added to the root view using raw -1 values for its layout width and height. A comment is needed to explain that they mean match-parent. The sizing should read clearly as "fill the parent" without the comment, and the splash must still cover the whole decor view.

Right now the splash setup calls rootView.addView(splashView, new FrameLayout.LayoutParams(-1, -1)). A comment explains that -1 is MATCH_PARENT so the splash fills the decor view. The behaviour is fine. The problem is that a magic number needs a comment, and a reader has to trust that the comment matches the value. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height so the intent is in the code itself.

The constant resolves to the same -1, so runtime behaviour doesn't change and the splash animator, its target and its listener are unaffected. I'll cut the comment down to the purpose, that the splash covers the whole decor view, and drop the note about what -1 means since it no longer applies. No other code has to change. There is no new behaviour for a test to pin down. At most, a check that the splash view's layout params are match-parent in both dimensions.